The new-badge icon placement in the tabs view passes bare numbers such as 10 and 11 as layout rules. Nobody reading the code can tell which alignment they mean without looking up Android's rule constants, and a wrong number would fail silently as a misplaced icon. The same code in the other places applies these rules to the icon in both landscape and portrait, for both icon sizes. It should state its intent by name, and the icon's on-screen position must stay exactly as it is today. This fits a wider cleanup of unexplained numeric literals in the SDK.

In TabsFragmentView, two blocks size the new-tab icon through GlinkScreenHelper, at 24 by 14 and at 14 by 14. Each block then calls DensityUtils.addRules with a list of plain integers. In landscape that list is 10 and 11, and in portrait it is 11 and 11. Margins follow, and they differ by orientation and by block. The integers are RelativeLayout's rule verbs: 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. So landscape pins the icon to the top-right of its parent, and portrait pins it to the right. DensityUtils.addRules probably applies each entry to the view's RelativeLayout params, but I still need to check that.

I'll replace each literal with the matching RelativeLayout constant and import android.widget.RelativeLayout. These are compile-time constants, so the values passed stay the same and layout does not change. I could hide the pairs behind a local helper or constant, but naming the framework constants directly is the smallest and clearest fix. It also matches the companion cleanups, where SDK levels become Build.VERSION_CODES.N and N_MR1 and record resolutions move to RecordSettings constants. The portrait list repeats ALIGN_PARENT_RIGHT. I'm keeping it as it is because this pass is not meant to change any rule. With the name visible, though, the duplicate is easier to spot and worth a separate look.

No call sites or signatures change. The margins and the isLandscape branching stay as they are. A test should build the view in each orientation for both icon variants and check the rules on the icon's RelativeLayout.LayoutParams. In landscape, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT should be set. In portrait, ALIGN_PARENT_RIGHT should be set. The margins should be unchanged.